Several Robolectric tests open a booking the same way: through Purchases in the home screen's menu drawer, finding the booking's row and following it to its page. Each test carries its own near-identical copy of those steps, and the copies have drifted. Some assert that the row exists, and one waits for the booking id to appear. The tests should share one consistent way to reach a booking's page.

Right now the pay-and-keep test in this file does the whole walk inline. It clears started activities, opens the DrawerLayout, and clicks MenuItemBookings. It then follows to Purchases, polls up to 15 seconds for a row whose content description matches booking_list_item_content_desc, asserts the row is there, clicks it, and follows to the details activity. FeedbackAndHelpTest has the same steps with no assertion. PayAndShareBySettingTest has a private openBooking that also waits for the booking id to show on the details page. I'll put one static helper in AppHost that takes the home activity and the booking id string. Using the id string rather than Booking keeps AppHost free of the model. The helper throws an AssertionError when no row turns up, which keeps the clear failure message this test had. It also waits for the id to be visible, so every caller gets the stronger readiness check.

This test then reduces to a single call. Its existing 10-second wait for the barcode view still follows. Some imports (DrawerLayout, GravityCompat, Looper, Duration) may become unused here and in the other tests and should be pruned. AppHost needs the R, drawer, and Duration imports. The tests themselves are the check: each should still reach the details page and pass.